Widgets carry an identifier and an action code in fields named x and y, which read like screen coordinates. In the new-game scene and the pets app's key input handler this makes the code misleading. The fields should be named for what they hold, so readers stop mistaking them for positions.

Right now NewGameScene.acceptChild picks out the prompt and entry widgets by checking widget.x against 7000 and 7001. It rejects widgets whose x is 7004 or 7005. The scene also reuses a plain keyEvent widget to pass data into PetsApp.handleKeyInput, putting the key bit in x and the starting letter offset in y. The handler switches on keyEvent.x and reads the offset from keyEvent.y. None of these values are positions, yet the names say they are. I'll use tag for the identifier or key bit and action for the offset, in both places and in the comments describing them.

Adding separate fields next to x and y would leave the confusion in place, so renaming them is cleaner. That means every reader and writer of these WidgetBase fields has to move together. Other scenes and the widget loader probably use them too and still need a look. Behaviour must not change. A test should check that tags 7000 and 7001 still bind prompt and entry, that 7004 and 7005 are still refused, and that multi-tap letters come out the same for each key bit.